In the receipt-upload confirmation screen, swiping through the full-screen image viewer can crash the app once the list is long enough to scroll or recycle its item views. Swiping should keep working, and the viewer should still animate back to the matching thumbnail whenever that thumbnail is on screen.

The click handler opens an XPopup image viewer over the uploaded images. Its source-view callback takes the adapter position `position1` and calls `binding.recyclerView.getChildAt(position1)`. But `getChildAt` indexes only the views currently attached to the RecyclerView, not adapter positions. When the list has scrolled, index and position no longer match, so the wrong thumbnail is used. When the position is past the attached children, `getChildAt` returns null and the chained `findViewById` throws a NullPointerException.

I'll ask the layout manager with `findViewByPosition(position1)`, which maps an adapter position to its view, and return null when that item is offscreen. In that case I skip `updateSrcView`, so the viewer keeps its previous source view rather than crashing. A test should open the viewer from a scrolled list and swipe to an image whose item is offscreen. It should check that nothing crashes and that visible items map to the right thumbnail.